The activities that talk to the server identify their requests with bare integers. For example, the new-invoice screen passes 234 to BaseAsyncTask and matches 234 again in onSuccess, and several other screens do the same with their own numbers. Nobody can tell what a request is from the number alone, and the value at the send site can drift from the value the callback expects. Every screen should refer to the shared named interface codes instead, so the intent is readable and each code is defined once.

Right now NewInvoiceActivity builds its add-invoice BaseAsyncTask with the literal 234. In onSuccess it switches on data.getInfCode() and has a case 234 that sets RESULT_OK and finishes only when error_code is 0. The class doc also mentions 234. The two literals only agree by convention. The project already has an interface-codes holder, InterfaceFinals, and the other screens move to named constants such as USER_ADD_ADDR, USER_INFO and MY_COLLECT. So I'll import it and use InterfaceFinals.USER_ADD_INVOICE both where the task is created and in the switch case. I'll also update the doc comment.

The constant has to be a compile-time static final int, or Java won't accept it as a case label. Its value also has to be the same as the old literal, probably 234, because BaseAsyncTask most likely uses that code to pick the endpoint. I still need to check how BaseAsyncTask maps the code before I trust the rename. I'm choosing the shared holder over a private constant in each activity, because the whole point is to define each code once. Behaviour should not change. The "data"-extra path still returns text without a request, and the error_code checks stay as they are. A test should post a new invoice and confirm it hits the same endpoint. It should also confirm that a zero error_code still returns RESULT_OK and a nonzero one leaves the screen open.